The named-property mapping is registered through several differently named calls (registerMapping, addMapping, mapPropertyById, mapPropertyByName), and the property-set GUID is handed over in different forms. Attachment, TNEF and follow-up code should all register named properties the same way, so mappings behave consistently.

When the attachment collection loads named properties, it calls registerMapping on the owner's named-property mapping. For kind 0x00 it passes the lid, widened to long and masked with 0xFFFFFFFFL; for any other kind it passes getNameId(). In both cases the property set is passed as formatMultiValue().formatBinary(), which is probably a serialized form and not the GUID object. The TNEF reader uses addMapping with a copied GUID, and the follow-up manager uses mapPropertyById or mapPropertyByName with toByteArray(). So the same operation has several entry points and several argument forms.

I am moving all of these callers onto one by-id and by-name pair that takes a copy of the GUID. A copy keeps the mapping from sharing a mutable object with its source. I am not adding another overload for the raw bytes. The kind check and the lid masking stay as they are. The old methods need a look, to remove them or leave them as thin forwards. A test should load an attachment that has both numeric and string named properties, then check that each resolves to the right identifier and property set.